Code such as the signed request builder wants to set request headers by meaningful names (API key, client id, client version, client platform and so on), but the headers class only has package-private, numbered fields. It needs public, descriptively named header constants so callers compile and read clearly.

Today HttpHeaders holds six package-private static fields, headerName1 through headerName6, each built at class load from a byte array. Callers like SignedHttpRequest already refer to HttpHeaders.API_KEY, CLIENT_ID, CLIENT_VERSION and CLIENT_PLATFORM, and those names do not exist on the class, so those references cannot resolve. I will add public static final aliases: API_KEY, CLIENT_VERSION, SIGNATURE, CLIENT_ID, SIGNATURE_ALGORITHM and CLIENT_PLATFORM, mapped to headerName1 through headerName6 in that order. I keep the numbered fields rather than renaming them, because other code in the package may still use them.

The values come from new String(...), so they are not compile-time constants. The aliases must be declared after the fields they copy, or the forward references by simple name would not compile. The request code's Clock calls are changing in the same effort and probably need their own look. A test should check that each alias is non-null and equals its numbered field.